When the paper list screen is recreated while its module-type filter dialog is open (for example after a rotation), the filter stops working: choosing a module and area and confirming does not filter the list. The restored dialog should keep filtering the papers as it did before.

In onCreate, PaperInfosActivity always builds a new ModuleTypeFragment, adds it under TAG_MODULE_TYPE_FRAGMENT, commits, and dismisses it at once. This makes sure the fragment exists before onAfterCreate registers the listener and before showAllPapers calls into it. On recreation, though, the fragment manager has probably already restored the dialog fragment the user had open under that tag. The activity then holds a reference to a fresh, dismissed instance. The restored dialog the user actually taps is a different object, and it probably never gets the listener, so its selections go nowhere.

The fix is to look the fragment up by that tag first and use the restored one as it is, creating, adding and dismissing a new one only when none is found. Dismissing or replacing the restored instance would close the dialog the user still sees, so I leave it untouched. A test should recreate the activity with the dialog open, pick a module and area in the restored dialog, confirm, and check that the list is filtered.